The product detail view contract uses method names that do not match what they do. showCartCount actually reports a pincode error state, showBuyLimit shows the cart badge count, and showSubscribeState passes ETA days. setLoadingVisible toggles the reminder state, and showMessageWithCode opens the order page. Rename these so each name and its parameters say what the method really does. The goal is readable code with no change in behaviour.

The presenter calls these methods with meanings that don't fit their names. It calls showCartCount(1) on invalid pincode input and showCartCount(2) when the lookup is empty or fails. It passes etaMinDays and etaMaxDays through showSubscribeState. It feeds cartTotalCount into showBuyLimit. In ProductDetailActivity, setLoadingVisible switches the remind button and the dialog's remind state, and showMessageWithCode starts PlaceOrderActivity with a sku id and a purchase type. Changing the implementations to match the old names would mean moving logic around and risking regressions. Renaming to showPincodeError, showEtaDays, showCartCount, showRemindState and startPlaceOrder, with honest parameter names, fixes readability while keeping behaviour the same. One catch is that showCartCount stays as a name but now means the cart badge, so every old caller has to move to its new target. Otherwise the code compiles but does the wrong thing.

This dialog activity also implements the same contract, so its overrides must follow. Most are empty stubs, but its startPlaceOrder does real work and forwards skuId and purchaseType to PlaceOrderActivity.start. The contract's Javadoc should lose its references to showMessageWithCode and setLoadingVisible. A test should check that codes 1 and 2 still drive the pincode error view and that the cart badge still shows cartTotalCount.